New records in the in-memory store get ids starting at 100001. That fits in an int, so code that narrows ids to int, or mixes Integer and Long keys, still passes every test. Generated ids should fall outside the int range so these mistakes show up.

Right now the store gives the first saved record id 100001. The tests pin that value in "store save" lines, in the JSON result and exeResult payloads, and in find lookups. The real platform uses large long primary keys, so a small id hides truncation or boxing mismatches, for example an id that goes through an int, or a map keyed by Integer and then read with a Long. I want the first generated id to be 2147483648, one past Integer.MAX_VALUE. That is the smallest value that cannot survive as an int, and it stays deterministic, so assertions can still name it. Random ids would break that.

Every test that expects 100001 has to move to the new value. That includes the itc_taxfile save, the hsas_salarytaxfilerel save and delete, and the itc_overseasperson lookup. The find calls must take 2147483648L. Handing a long-valued id to a page as a parameter probably also needs a look. Once I make that consistent, the list test should pass plain numbers like param.taxfileid=21, without a trailing L. The tests should pin the exact first id, the way it prints in JSON (as a bare number), and the relation row that still points to salaryfile 71.